In the project list fragment, the predicate that says whether any rows are selected is named as if it checked whether the list contains projects at all. That misleads callers, for example in the backup and delete-selected flows. The name and the related comments should describe selection, so readers do not treat it as an emptiness check.

The predicate on ProjectListFragment returns true when projectViewAdapter.selectedPositions has more than zero entries. Its KDoc already says so: it is true only when at least one row is selected, and it does not check whether the list has any projects. The name hasProjects contradicts that doc. showBackupSelected uses it to skip the password dialog when nothing is selected. SelectionCallback uses it for the delete-selected action, and its comment wrongly says "with no projects". Behaviour is right; only the naming misleads. I'm renaming it to hasSelectedProjects rather than adding a separate emptiness check, because no caller needs one.

The body stays the same, so behaviour does not change. I need to update both callers, rewrite the SelectionCallback comment to say "with no selection", and search the project for any other references to the old name. A test should confirm that the delete and backup actions still do nothing when no row is selected, even if the list has projects.